On the create-signature screen, tapping save before anything has been drawn should do nothing: the screen should stay open and no new signature should be stored. An empty signature is useless, and losing the screen on an accidental tap is annoying.

The behaviour I need is that when the user presses save (textView1 in GraffitiLayoutBinding, inside RCCreateSignFragment hosted in the activity opened through ARouter at "/app/createSign"), nothing is persisted and the activity stays up until at least one stroke exists. Whether the current save path guards the empty case still needs a look. If it writes a blank bitmap through the repository and finishes, the user loses the screen for nothing, and that is probably what happens today.

The only thing to change is a regression test; the production code stays as is. Saving is probably asynchronous, so the test must not assert straight after the tap. I idle the main looper and sleep in a short loop so any coroutine or background write gets a chance to land. Then I pin down two facts: create.isFinishing is false, and repository.getSigns() returns the same count it did before the tap. The count, not mere emptiness, keeps the test independent of earlier state.